In RegistrationJobsTest, two helpers each carry their own copy of the steps that open the birthday dialog: touch the birth-day field, wait, grab the latest dialog. One helper validates the dialog's defaults and the other sets the year, month and day wheels first. The duplication should be removed so both open the dialog the same way and any change to how it opens happens in one place. Test behaviour must stay the same.

Right now the form-filling helper ends by touching R.id.input_birth_day with an ACTION_UP event, advancing 100, clicking R.id.validate on ShadowDialog.getLatestDialog(), and advancing again. pickBirthday repeats that touch-and-advance sequence word for word, then keeps the dialog so it can set the NumberPickers. I'll pull the shared part into a private method that performs the touch, advances, and returns the latest dialog. Returning the Dialog, rather than clicking validate inside the new method, lets pickBirthday set its wheels before validating. The form-filling helper then becomes a single call that clicks validate and advances 100 afterwards, exactly as before.

This is the same tidying that is happening in other tests, such as ContentJobsTest moving to a shared staticField helper. The order of events and the advance timings must stay the same, so every test that fills the form or picks a birthday should behave identically. No new test is needed. The existing registration tests passing unchanged is the check.